A DownloadInfo cannot be fully serialized, because the nested FTP_INFO class is not Serializable. So the parcel holder has to route it through Gson JSON. Separately, restoring the saved size of an already-downloaded file computes a progress rate even when the total size is unknown (zero or less). That gives a meaningless percentage. Both should be fixed so download state round-trips and reports sane progress.

DownloadInfo implements Serializable, but its nested static class FTP_INFO does not. Java serialization of a DownloadInfo that holds one fails, which is why the DownInfo holder's comment gives FTP_INFO as its reason for using Gson. I'll make FTP_INFO implement Serializable and drop that reason from DownInfo's comment. I'll keep the Gson transport rather than rework it. A test should write a DownloadInfo with FTP info through ObjectOutputStream and read it back intact. I should check that the remaining fields of FTP_INFO are serializable too.

In setInitSavedSize, when the file exists, savedSize is set to file.length() and setProgressRate is called unconditionally. setProgressRate divides savedSize by getSizeLong() as doubles and truncates, so 512 of 2048 gives 25. A total of zero yields infinity or NaN before the int cast, and a negative total gives a nonsense value. setTransferInfo already guards with a positive-total check. I'll add the same getSizeLong() > 0 guard here and update the comment to say both callers check. A test should pin that an existing file with unknown size leaves progressRate untouched.